The game-creation menu and the game-selection menu break in two ways. A click outside the inventory window has no item under it, and the listener throws an error on it. The player-count and round-count buttons, and the game toggles, also react to clicks in the player's own inventory: a click at the same slot number on an item of the same type as a button acts like a click on that button. Both menus should respond only to their own buttons and should ignore clicks outside the window.

The Create listener reads e.getCurrentItem().getType() straight away. When a player clicks outside the window, getCurrentItem() is probably null, so that call throws before any branch runs. SelectGame does the same right after setCancelled. The second problem is the slot checks, such as e.getSlot() == 2, 6, 20 and 24 here, and 10, 11, 13, 15 and 16 in SelectGame. getSlot() gives the index inside whichever inventory was clicked, so the player's own inventory has slots with the same numbers. If one of those slots holds an item of the material being tested, the count changes or a game toggles. getRawSlot() numbers the whole view, with the menu's slots first, so those numbers can only match the menu itself.

I add a null check on the current item that returns early, placed before the first material test, and switch every button comparison to getRawSlot(). I could instead check that getClickedInventory() is the top inventory, but getRawSlot() leaves each comparison in the same shape and also covers the outside click for the slot checks. Both listeners need the same fix, and any other menu listener that compares slots probably needs a look too. A test should pin down three things. A click outside the window throws nothing. A click on a matching item in the player's own inventory at a button's slot number leaves the counts and selectedGames unchanged. Clicks on the real menu buttons still cycle the counts and toggle the games as before.